The date picker's day column is wrong around month ends. It is built from "tomorrow" with a day count taken from the current month, so it can start mid-month and run into the next month. Switching months can jump to the wrong month when the year column's date is, say, the 31st. The combined year-and-month result can also roll into the following month. The day column should list exactly the days of the selected month, and month results should stay in the month the user picked.

The picker builds `minDate` by adding one day to the current date, and the year, month and day columns all start from it. The day column takes its item count from a fresh `Calendar.getInstance(Locale.CHINA)`, so the count is for today's month. The column therefore starts on tomorrow's day and counts forward that many days. It crosses into the next month and may even count the wrong month's length when tomorrow falls in a new month. I give the day column its own start at the first of `calendar`'s month, captured as `firstDay`, with the count from `calendar.getActualMaximum`. The year and month columns keep `minDate`. Setting the day to 1 changes `calendar` after `minDate` has been read, so I still need to check whether anything later in the method relies on `calendar` keeping tomorrow's day.

In the month-to-day listener, `c1` carries whatever day the year column's timestamp has. If that day is the 30th or 31st, `c1.set(Calendar.MONTH, month)` overflows into the next month under lenient `Calendar`, for example a February date that rolls into March. Then `getActualMaximum` and the loop build days for the wrong month. Setting the day to 1 before setting the month prevents the overflow.

In the year-and-month result callback, the comment says the year timestamp's day and time are kept and only the month is replaced. `set(MONTH)` overflows in the same way. Setting the day to 1 would lose the day, so I use `add(Calendar.MONTH, delta)` instead, which clamps the 31st to the last day of a shorter month. Tests should pin down three cases: a year timestamp on January 31 with February picked gives the last day of February, leap years included. The day column for any month has exactly that month's length and starts on the 1st. A base date on the last day of a month still produces the right day list.